On the host settings screen, visibility gets out of step after a lock is refreshed. Rows that long-term (temporary) users or credential managers should not see can show up again: the peripheral row, the QR code row, and camera-related rows. Each resume also seems to add another round of wake-up and UI-state callbacks, so one lock response can be handled several times. What's wanted: each refresh handles every result exactly once, and the restricted layouts reliably hide the rows they are meant to hide, whatever order the checks run in.

Every refreshSettings call runs observeViewModel. That calls observeUiState, observeWakeUpResult and observeWakeUpError, and each one calls observe(this, ...) on the view model's LiveData with a new lambda. Because the lambda is new each time, LiveData treats it as a separate observer under the same owner. After a few resumes on a loaded lock, one wake-up result calls onLockConfigSuccess once per attached observer, and onLockConfigError and onUiStateChanged multiply the same way. The simplest fix that keeps the lazy, null-guarded setup is to call removeObservers(this) on each stream just before observing it. That leaves exactly one observer per stream. I'm not moving the observation into a one-time lifecycle hook, because the view model is reached through a lazy that can still be null, and these helpers already guard for that. One thing to check: removeObservers(this) drops every observer this fragment owns on that LiveData. I should confirm nothing else in the fragment observes these three streams with `this`. Re-attaching probably still replays the latest value once, which is the existing behaviour, not duplication. I'll update the observeViewModel doc comment so it states the one-observer guarantee.

The visibility bugs come from ordering. In updateViews, showTempUserViews or showHostViews run first. Then the peripheral row is set from isSupportPeripheral, and later qrCodeLayout is forced VISIBLE. Both happen after the long-term branch, so a restricted user can end up seeing rows the restricted layout may have hidden. The code's own comments state the intended rule: shows come first and hide passes run last, so the hides win. I'll move the peripheral check and the unconditional QR show ahead of the long-term/host branch. That lets showTempUserViews and showHostViews, plus the later hide passes, have the final say.

The camera rows have the same problem one level up. refreshLockInfo calls updateCameraItems after updateViews. Anything updateSmartAlert and its siblings make visible therefore lands after updateViews' hide passes, which undoes them. I'll call updateCameraItems before updateViews and reword its doc comment so it says "before updateViews, so its hide passes win." I'm choosing reordering over adding role checks inside each camera helper because reordering keeps one source of truth for the hide rules. I still need to confirm that no camera helper depends on state that updateViews sets up. Moving it earlier would break that.

There are edge cases to verify. I need to check whether showTempUserViews and showHostViews actually touch peripheralLayout and qrCodeLayout. If they don't, the new ordering alone won't hide those rows for long-term users. I also need a host user on a lock with peripheral support to still see the peripheral row, and the early return near the backup log line still skips everything, as before.

Tests should pin down the following. After several refreshes, a single wake-up result and a single wake-up error each trigger their handler exactly once, and a single UI state update reaches onUiStateChanged once. For a long-term user and for a credential manager, camera rows, the peripheral row and the QR row end in whatever state the hide passes leave them, not the state the earlier shows set. A normal host still sees the QR row and a supported peripheral row.